The view binding for the image-and-text button refers to `R$id`, a nested-class form that does not compile as Java source, so the module fails to build. The binding should look up its `iv` and `tv` views through the usual `R.id` form so the project builds again.

Right now `ImageTextButttonBinding.bind` imports `com.zalnolio.ui.R$id` and reads `R$id.iv` and `R$id.tv` to find the `AppCompatImageView` and the `TextView` under the root view. The `$` spelling is how the nested `id` class is named in compiled output, not how Java source refers to it. So the import and both references do not resolve against the generated `R` class, and compilation fails. The fix is to import `com.zalnolio.ui.R` and write `R.id.iv` and `R.id.tv`. Importing the nested class `R.id` directly is another option, but plain `R` with qualified access is the form generated bindings normally use, and it keeps the ids clearly tied to the module's `R`. The `missingId` fallback logic stays the same.

Other binding classes in the project probably use the same `R$` pattern and need the same fix. I still need to check them. The main test is that the module compiles. Beyond that, a binding test could check that `bind` finds both views in an inflated layout.